The sequencer model's factory picks which object to build by matching raw classifier numbers such as 0, 1, 4 and 52. Those numbers have to agree with the ordering in the sequencer package, and a comment warns that reordering the package without updating them sends IDs to the wrong constructor. That is fragile and hard to review. I want the factory's object creation and data-type string conversion to stay tied to the package's own classifier definitions, so a reorder or regeneration cannot silently build the wrong type. Behaviour for every currently supported class and data type must stay the same.

Today `create(EClass)` switches on `eClass.getClassifierID()` with bare integer cases. 0 and 1 build an execution sequence and its handle. 4 and 6 build week and month days. 12 through 50 cover the schedule kinds, job, scheduler, step, results, running sequence and search result. `createFromString` and `convertToString` do the same with 52 for the weekdays type and 53 for the month type. Anything else hits the default branch and throws `IllegalArgumentException` naming the class or data type, so the factory never returns null. The comment above the switch admits the weakness: the numbers are a hand-kept copy of the package's ordering. The same style appears in the package implementation, the sequencer switch and the REST factory, so this is a pattern and not a one-off.

The root issue is duplicated knowledge. The package interface, `SequencerPackage`, already names each classifier ID as a constant, for example `EXECUTION_SEQUENCE`, `WEEK_DAY` and `SEARCH_RESULT`. The factory repeats the values instead of referring to them. I will switch each case label to the matching `SequencerPackage` constant. Then a reorder only has to be reflected in the package interface, and the factory follows automatically. I could instead keep the literals and add a test asserting they match, or dispatch on `EClass` identity through if/else chains. The first still leaves two sources of truth. The second throws away the switch and changes the structure more than needed. Named constants are the smallest change and match how the generated code elsewhere is meant to read.

Once the labels are self-describing, the warning comment about keeping numbers in sync no longer applies, so I will drop it. The note about gaps between IDs still holds and stays. So does the fail-fast default. The data-type cases map to `SequencerPackage.WEEKDAYS` and `SequencerPackage.MONTH_2`. The `MONTH_2` name is unclear to me, so I need to confirm it is the constant for the month data type that `createMONTHFromString` and `convertMONTHToString` serve. The weekdays constant needs the same check, so neither ends up crossed with an unrelated classifier.

Java only allows constant expressions as case labels, and interface fields are implicitly static final. This compiles only if those constants are initialised with compile-time values, which they probably are, but it needs a look. A side benefit is that two labels resolving to the same value is still a compile error, just as it is with the literals. Before relying on behaviour being unchanged, I should check that each constant equals the literal it replaces. If any differ, the package order already drifted from the factory, and that would be a real bug surfacing, not a regression.

The companion edits follow the same idea. In `SequencerPackageImpl`, `createEClass` and the feature creation calls get constants. In `SequencerSwitch` the case labels change, and comments that mention "case 8" or "case 4" become references to the SCHEDULE and WEEK_DAY cases. In `RestFactoryImpl`, the cases use `RestPackage` constants. Any other hand-written switch on classifier IDs in the project should probably get the same treatment, and I will search for them.

A test should pin down that `create` returns an instance of the right interface for every instantiable sequencer class, looked up through the package's EClass accessors rather than by number. It should also check that a non-instantiable classifier such as a facade still throws `IllegalArgumentException` with the existing message. For the two data types, a value converted to a string and back should round-trip. Passing a data type that has no case should still throw.